Serializers such as TrackingOrderMetaDataSerializer answer typeParametersSerializers() with an empty array taken from EatsComposeUtils, an app-level utility unrelated to serialization. Their output shouldn't depend on that UI helper; they should use the serialization library's own shared empty serializer array.

Right now typeParametersSerializers() in TrackingOrderMetaDataSerializer returns EatsComposeUtils.emptyArray. The class has no type parameters, so an empty array is the right value. The trouble is where it comes from: a Compose utility holder that has nothing to do with kotlinx.serialization. That couples serializers to UI code for a trivial constant. The library already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, a shared empty KSerializer array meant for exactly this case, so I'll return that and add the import from kotlinx.serialization.internal.

I'll make the same swap across the other serializers, such as FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer and TintSerializer, so none of them rely on the UI helper. Afterward I should check whether anything else still reads EatsComposeUtils.emptyArray before deciding whether it can go. Behavior doesn't change: the method still returns an empty array. A test should assert that typeParametersSerializers() returns a zero-length array.